The package-private accessors on PurchaseOptionGroup have vague names that hide what they return. One named like a "value" returns the first voucher's type. One named like a "title" returns its balance. A generic "flagged" check tests the SMS flag, and a "description" lookup returns a voucher id. Callers in the voucher manager and the purchase dialog read as if they handle unrelated data, which makes the type-exclusion and SMS-verification logic easy to misread. The accessors should be named for the data they expose, with behaviour unchanged.

Today PurchaseOptionGroup exposes several methods whose names describe nothing specific. getFirstValue returns options.get(0).getType(). getFirstTitle returns the first option's getBalance(). isFirstFlagged compares the first option's getSmsFlag() to "1". getSelectedDescription returns the selected voucher's getVoucherId(). getSelectedText, hasSelectedFlag and getSelectedFlagValue each work on the selected vouchers, and the last two only on those whose SMS flag is "1". Someone reading deselectOthers in PurchaseDialog sees comparisons of getFirstValue against "0" through "3" with nothing saying these are voucher types. VoucherManager.getVoucherIds builds its list from getSelectedText, which hides that it is collecting voucher codes.

The plan is a straight rename to getFirstType, getFirstBalance, isFirstSmsRequired, getSelectedVoucherCode, hasSelectedSmsVoucher, getSelectedSmsVoucherName and getSelectedVoucherId. I considered only adding doc comments, but the call sites are where the confusion lives, and comments on the definitions would not help there. Renaming the Voucher getters instead is out of scope, since those names already say what they return. The Javadoc on getSelectedVoucherId names getSelectedText, so it has to point at the new name.

Behaviour must stay exactly the same. getSelectedVoucherCode still checks the group's isSelected first, while getSelectedVoucherId does not. getSelectedSmsVoucherName still keeps scanning, so the last match wins, and it returns null when nothing matches. isValueCode keeps its "", "0" and "1" test. Every caller in VoucherManager and PurchaseDialog needs updating, and some comments there still say "first value" and "description", which probably deserve a look. Since the methods are package-private, a search of the package should catch every use. A test should pin each accessor to the field it returns, plus the last-match-wins and group-flag differences.